Several vsouls command paths misbehave or are untested. A soul that is not the active one should level up using its own soul type's cost curve. A non-numeric exp amount must grant nothing and report no success. Naming an offline player should answer the sender, whether console or player, with "That player is not online." A negative level given to setlevelhand must leave the held soul unchanged. Admins rely on these commands, so a mistake silently corrupts souls.

The existing command tests cover setexp and setlevel on a held Ocean soul, which ends at level 2 with 70 exp and a cost of 100. They also cover zero and negative exp amounts answered with "Invalid exp amount." and setlevelhand 101 rejected as "Invalid level." Four paths are still unguarded. The first is how a soul that is not the active one converts stored exp into levels. The second is a non-numeric amount such as "abc". The third is a target name that is not online. The fourth is a negative level passed to setlevelhand. A negative level is probably the easiest to miss, because a check for only the upper bound lets it through.

For the inactive soul, I want levelling to price each step from that soul's own configuration, not from whatever soul is active. Setting exp to 300 and then reloading should pay 100 and then 150, which leaves level 4 with 50.0 exp. That pins both the per-level cost and the carried surplus. For "abc", I am not tying the test to an exact error text. I only require that neither the console nor the player sees "received" or "Added". A parse failure must never grant exp or announce a grant. For an offline target, the same message has to reach whoever ran the command, so I check both the console and Steve's "[Steve]" prefix.

For setlevelhand -3 on a maxed soul, the Level tag must stay at 100. Any handler that still accepts negative input needs a lower-bound check next to the existing upper-bound one.